When a zoom box is dragged that is wide enough but fails the zoom validity check, releasing the mouse leaves the XOR-drawn rectangle on screen. Nothing is zoomed, but the stale box stays visible. An invalid box should be erased just like a box that is too small.

On mouse release, ZoomTool calls mouseDragged to update the rectangle. If the zoom rectangle is narrower than 10 pixels, it redraws the same rectangle in XOR mode to erase it. Otherwise, the else-if branch zooms and deactivates the tool only when isValidZoom() passes. A rectangle that is wide enough but fails isValidZoom() matches neither branch, so no erase happens and the last drag's box is left behind. The existing comment even admits that such a box is neither zoomed nor erased.

The smallest fix is to fold !isValidZoom() into the first condition, so that any rejected box takes the erase path, and to make the zoom branch a plain else. I'd rather do that than copy the XOR erase code into a third branch. Because the width test comes first, isValidZoom() is still only evaluated for boxes that are wide enough. A test should drag a wide but invalid box, release, and check that no zoom command is pushed and the tool is not turned off. Whether the tool stays active on the erase path needs a look in the rest of that branch.